The gallery pager adapter and the timeline fragment compare media items against a bare 3 to decide when to show the video badge. The getItemPosition method returns a bare -2. Readers have to guess what these numbers mean. The code should say it plainly, with the same behaviour.

In GalleryPagerAdapter's item setup, ivVideo becomes visible when items.get(position).mediaType equals 3. The number 3 is the value Android uses for video in the MediaStore files table, so I should name the platform constant MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and add the android.provider.MediaStore import. getItemPosition returns -2, and the comment next to it explains the intent: pages are never kept when the data changes. PagerAdapter already defines POSITION_NONE for that value. Using the inherited constant makes the comment and the code agree.

TimeLineFragment's bindChild makes the same mediaType == 3 check against GalleryConstants.selectedImages. It should switch to the same constant so the two screens don't drift apart. Its comment should also stop naming the number. This is a pure readability change, since the constants equal the old literals. The thing to check is that video items still show the badge and that images still don't show it.